The download component's record type has renamed its fields: the download state is now `status`, the version is `version`, progress lives under `progress`, and the task, directory and id fields have new names too. App code still reads the old names and needs to follow them. The download file name built from net info also has to match what the rest of the app expects. The net-info file name probably already carries its extension, so appending ".apk" again gives a file name that other code won't find. Downloads, state display and APK cleanup should keep working as before.

In `AppData` the state logic reads `mDownloadInfo.versionCode` to get the downloaded file's version. When that version wins over the installed, net and update versions, it copies `mDownloadInfo.state` into `mState`. The callback for code 23 copies the same field, and `toString` prints `versionCode`. The STATE javadoc also says that `mState` takes `mDownloadInfo.state` directly. The record now exposes these as `version` and `status`, so every one of these reads has to move to the new names. The numeric values flowing into `mState` don't change, so the comparisons and state branches can stay as they are.

I'm going to rename at each use site rather than add getters or alias fields on the record. Aliases would leave two names for one value, and the other callers are moving to the new names anyway. `DownloadUtils` fills the record through `model`, `savePath` and `id`. `AppDataUtils` reads `status`, and the list item and theme detail screens read `progress`. `AppDataManager` compares the installed version against the download's `version` before deleting the APK. I still need to check for any remaining references to the old names, including the progress condition in the download-state callback in `AppListItem`.

The file name is the second issue. `getFileName` builds `mPackageName + mUpdateInfo.mVersionName + ".apk"` when both update and install info exist. Otherwise it uses `mNetInfo.mFileName + ".apk"`, or the current time plus ".apk" as a last resort. I'll stop appending the suffix to `mFileName`, since that value probably already ends in the extension. The update branch and the time-based fallback keep their ".apk". `AppDataManager` builds its own name to locate the file, so its net-info branch has to drop the suffix the same way. If it didn't, the two names would diverge and the deletion path would look for a file that doesn't exist. The timestamp fallback still gives a different name on every call, as the comment says, and that stays the same.

A test should check three things about `getFileName`. With net info only, it returns `mFileName` unchanged. With update and install info, it returns the package name plus version name plus ".apk". With neither, it ends in ".apk". For state, set installed 5, download 6 and update 7, and expect `UPDATE_HAVE`. Set a download version above the others, and expect `mState` to equal the record's `status`. Also check that the code-23 callback leaves `mState` untouched when there is no download record.